In the audio playlist activity, some names do not say what they hold. The static parent-navigation helper is just called "helper", and isNewHtml's parameter is called "html". Readers have to trace each one to learn its role. Rename them to describe their purpose, with no change in behavior.

The class keeps a static AndromoActivity.ParentNavigator in a field named helper. Its one use visible here is isParentReachable, which calls canNavigateUp(this, "material") on it. "helper" tells a reader nothing about what it helps with, so I'm renaming it parentNavigator to match its type and role. isNewHtml takes a String called html and returns true when it is non-null and not equal to lastBadHtml. I'm renaming the parameter to uri. That is probably closer to what callers pass, though I want to check the call sites to be sure. I'm leaving the method name and lastBadHtml alone to keep this change small.

These are pure renames. The field is private and the parameter is local, so nothing outside this class can refer to either. I still need to search the rest of the class for any other use of helper, so that none is left dangling. Behavior doesn't change, so no new test is needed beyond checking that the project still compiles.